Node property writes after opening or reusing a layout node are spelled differently from file to file. Some call ComposeUtils.updateIfChanged, others ComposeUtils.set or ComposerSetter.updateIfChanged. The selectors vary too: ModeEnum or ByteSpec, with names like LOCAL_MAP, LOCALS, LOCAL_SCOPE, KEY_HASH, COMPOSITE_HASH and COMPOSITE_KEY_HASH that all mean the same property. That makes the emit sites hard to read and easy to get wrong. I want every call site, including the two in OfflineSectionContent, to write measure policy, locals, key hash and modifier through one uniform API with one consistent set of names. Behaviour and write order must not change.

In OfflineSectionContent there are two places where a node is created or reused via useNode. Each then writes the measure policy, the LOCAL_MAP locals and the key hash (boxed with Integer.valueOf) through ComposeUtils.updateIfChanged with ModeEnum selectors. After that it calls ComposeUtils.sideEffectReset, then writes the modifier. The rest of the project does the same thing with several helper classes and several enum spellings for the locals and key-hash slots. The need is naming consistency, not a logic fault in this file.

I'm routing all four writes through a single NodeUpdater.set that takes NodeSetters constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I could instead standardise on one of the existing helpers, such as ComposeUtils.updateIfChanged, and just pick a canonical enum. But that would still leave a mixed vocabulary, because ModeEnum versus ByteSpec and updateIfChanged versus set both exist. One neutral entry point with one setter set removes that ambiguity. I leave the surrounding calls alone, so sideEffectReset still runs between the key-hash and modifier writes, as it does today. That matters because code such as SettingsRowRenderer documents that its key-hash sync follows the key-hash write, and its code runs that sync before the modifier write.

Every other emit site moves the same way: ThemeRouteLambda, SettingsRowRenderer, ArtworkResolver, FiioDsdController, ProgressSeekContent, TextContentLambda2, ScreenLambda2 and the remaining files. Whether the old helpers and enum entries can be deleted afterwards still needs a look for leftover callers. I also need to confirm that NodeUpdater.set keeps the same semantics as updateIfChanged: it should skip the write when the value is unchanged and apply it on first insert. A test should compose a node, then recompose with identical and with changed values for each property. It should assert that the property is applied only when it changes, and that the modifier is still set after sideEffectReset.